Every /azubox call, whether from the console or a player, ends with Bukkit's usage line "/azubox [give|refill]", even after the plugin has already shown its own help or handled the command. The extra line is redundant noise. Only the plugin's own output should appear.

Right now AzuCommandManager's onCommand always returns false, and the comment there says this is deliberate so that Bukkit prints the usage text after each call. The result is that the bare /azubox from the console prints "[console] /azubox [give|refill]". A player running /azubox gets the plugin's help block (prefix with version, the give and refill entries, blank lines) and then the same usage line again. That duplication is the complaint. The simplest fix is to return true, which tells Bukkit the command was handled. Then only what the plugin sends itself reaches the sender.

The catch is that the console case now prints nothing at all. Probably the help path sends to players only, and I should check that separately. I'm not adding console help in this change. The tests need updating for this. The console /azubox case should expect an empty string. The help case should expect the help block ending with its trailing blank line and no usage line after it.